When the club details page is rotated, or otherwise recreated, it crashes or loses its club. The feed and ranking pages inside it are built with the club id passed into their constructors. When Android restores them after a configuration change, it uses the no-argument constructor, so those values are gone. Rotating the page, including while a day rank tab is showing, should bring back the same club's feed and rankings. After rotation the feed tab should still open and show its web view.

Today CircleRankFragment takes clubId, isCreated and dayStatistics as constructor properties, and DynamicFragment takes clubId the same way. The fragment manager recreates fragments by reflection through a no-argument constructor. Neither class has one, so restoring the details activity after a rotation probably fails outright, or at best leaves a fragment with no club. Keeping the values in fields is the root cause: they live only in the instance that the system throws away.

The usual Android fix is to keep them in the fragment's arguments Bundle, which is saved and handed back on recreation. I make the primary constructor empty. I keep a secondary constructor with the old parameters that writes a Bundle, so the call sites that build these fragments in the pager adapter need no change. clubId, isCreated and dayStatistics become getters over requireArguments(), with an empty string as the string fallback. A fragment factory or a companion newInstance would also work, but the secondary constructor keeps the public shape the callers already use. The getters must not be read before arguments exist. With both constructors that seems covered, but any other subclass or direct no-arg use still needs a look.

The test opens CircleDetailsActivity for club "7" and rotates. It moves the ViewPager2 to the day rank page and rotates again. It then checks three things: every restored CircleRankFragment still reports clubId "7", at least one such fragment exists, and tapping the feed tab still shows the web view. That pins both the crash and the lost-value cases.